Some methods in VarKind take trailing integer or byte parameters named arg1 and arg0. The names say nothing about what these values do. One of them decides which exception message is thrown. They should be named for that role, so readers understand the checks without tracing them.

In popValueOfType2, when baseVarType is null, the second int argument picks the outcome. If it equals 842956540 the method throws an IllegalStateException with the "popValueOfType() failure - null baseVarType" message, and otherwise it throws a bare IllegalStateException. getId takes a byte it never reads and returns flags * 2111240843. Calling either value arg-something hides that it is a guard-style parameter, not real data. PacketHelper.readString uses the same kind of byte for its clamp-or-throw choice, and it is being renamed to guard as well. Using the same word in VarKind keeps the convention consistent.

I am only renaming parameters. I am not removing them or changing the magic constant, because the method signatures and their callers stay the same. Parameter names are local, so no call sites need edits. Behaviour is unchanged, so a test only needs to confirm that each value still leads to the same exception and that getId returns the same result.